The Dagger-style view model factories build a throwaway FragmentViewModelModule in get() and pass null for both the fragment and the activity. The view models they hand out are therefore never tied to the real screen. Each factory should use the caller's configured module and that module's own fragment and activity.

Right now BindMobileViewModelFactory.get() calls provideBindMobileViewModel with a fresh FragmentViewModelModule and null Fragment and FragmentActivity. That means provideMainViewModel gets no owner, so it can't scope the view model to any screen. Whatever state the module holds is thrown away each call. If provideMainViewModel returns null, Preconditions.checkNotNull throws with its "Cannot return null" message.

My plan is to give the factory a constructor that takes the module and keeps it in a final field. Then get() passes that module plus module.getFragment() and module.getActivity(). I'm not adding separate fragment and activity Providers, because the module is already where that context lives. I still need to check that the module really exposes getFragment and getActivity, and that everything that builds these factories now supplies a module. The same pattern applies to the sibling factories such as SleepViewModelFactory and ChartViewModelFactory. A test should confirm that get() hands provideMainViewModel the module's own fragment and activity, not nulls.